Loading a caregiver's personal information fails completely whenever the beneficiary contact JSON has an explicit null in one of the text fields: first name, last name, zip code, phone, secondary phone, both address lines, city or state. A missing field already shows as "---", but a field sent as null breaks the whole load, so the user sees nothing. Servers commonly send null for optional values such as a secondary phone or a second address line. An explicit null should be handled the same way as a missing key, so the rest of the caregiver's details still display.

Right now each contact text field is read with a call to get(...).getAsString() on the contact object, wrapped in a try that catches only NullPointerException. When the key is absent, get returns null and the NullPointerException gives us the "---" fallback. When the key is present with a JSON null value, get returns a JsonNull. Calling getAsString on it throws UnsupportedOperationException, which these catches don't handle. So the exception leaves the handler and the whole load fails. The existing comment even says so. The IDs read just above (beneficiaryContactId and beneficiaryId) are outside this concern, and I'm not touching them.

The code structure suggests two fixes. One is to test each element with isJsonNull before reading it. The other is to widen each catch. I'm widening each catch to Exception. That keeps the one-try-per-field pattern already used for all nine fields, and it is a one-token change each time. It also covers any other odd shape, such as a nested object or array where a string is expected, which would throw UnsupportedOperationException or IllegalStateException. The cost is that a broad catch can hide a real error. But each try only wraps one getter chain and one setter, so the only real failure it can swallow is a bad value, and "---" is the intended fallback for that. I'm also rewriting the comment to say that a missing key and an explicit null both fall back to "---", since the old warning would become false.

A test should feed contact JSON where each of the nine fields is an explicit null, and check that the caregiver is still built with "---" for those fields and the correct IDs. A second case should leave the keys out entirely, and a third should give normal strings, to confirm the present values still come through unchanged. Anything else in the handler that reads fields the same way probably needs the same check.